The update sheet's code spells out fully qualified names for Column and the Composable annotation in several places and passes a redundant zero vertical padding. This makes the code noisier than the rest of the codebase. It should read cleanly and idiomatically, with no change to behaviour or layout.

Right now UpdateSheet writes androidx.compose.foundation.layout.Column inline for the scrollable body, and ChangelogLine and DownloadProgress are annotated with @androidx.compose.runtime.Composable instead of the short form. The outer modifier chain also calls padding(horizontal = RenrivioMetrics.gutter, vertical = 0.dp). The vertical zero adds nothing, because that is the default, and the bottom inset is handled by the separate padding(bottom = 20.dp) after it. Dropping it leaves the spacing unchanged.

I'll switch to the short names Column and Composable. That means checking the file's imports: androidx.compose.foundation.layout.Column and androidx.compose.runtime.Composable are probably already imported, since UpdateSheet itself is a composable and Row is used unqualified. If not, I add them, and I make sure no other Column in scope would clash. The weight(1f, fill = false) plus verticalScroll setup stays as it is. This is purely cosmetic, so no new test is needed. A build, plus any existing screenshot or UI check of the sheet, should show an identical layout.